The dialog that confirms removing members from a group has been reworked as an XPopup centre popup, but the removal screen still opens it through the project's older popup builder. It should open and behave correctly, and a stray tap outside it must not close it.

Right now ContactRemoveActivity builds RemoveGroupContactPop and hands it to unnamed.Popup.Builder with setCancelable(false) and create(menuPop). The pop is now a CenterPopupView that supplies its layout through getImplLayoutId and wires its cancel and confirm buttons in onCreate. The older builder probably cannot host that kind of view, or at least will not run its lifecycle. The natural fix is to show it through XPopup.Builder with asCustom(menuPop). That makes the unnamed.Popup import unused, so I drop it and import XPopup instead. I don't want to wrap the view in the old popup, because that would put two dialog systems around one view.

To keep the old non-cancelable intent, I use dismissOnTouchOutside(false). setCancelable(false) may also have blocked the back key, and I'm not sure XPopup blocks it by default, so back-press dismissal still needs a look. The listener is still set after show(); that is probably fine, since the pop only reads it on a confirm click. A test should check three things: the popup appears, an outside tap leaves it open, and confirm both dismisses it and hands the check box state to the listener, while cancel only dismisses.